The app's older main shell, launched directly from MainActivity, has no test coverage in the home tests. A logged-in user there should see the positions list (for example "Java开发工程师") and be able to open a position's detail page and the mall. From the "我的" tab they should reach "我的收藏". We want this flow checked so regressions in the old entry point are caught.

The home test class exercises the newer home screens through AppDriver. It covers banners, web views, the mall and a payment bridge whose call makes the backend log "saved orders". Nothing starts MainActivity itself, so its bottom bar, pager and links could break without any test failing. I want one end-to-end test. It logs in with the existing loggedIn() helper and starts MainActivity with an explicit Intent built on RuntimeEnvironment.getApplication(). It waits for "Java开发工程师" to appear and prints app.texts() if the wait fails. Then it taps that position and expects a ProfessionsDetailActivity, goes back, taps mIvMall and expects MallWebViewActivity. Finally it goes back, taps "我的" and then "我的收藏" and expects CollectActivity. Asserting the front activity's type is enough here. Checking the contents of the detail page belongs to other tests.

The bottom bar switches pages through a ViewPager, so I annotate the test with GraphicsMode NATIVE so the pager renders and turns as it does on a device. Under the legacy mode the "我的" page is probably never laid out, and the tap would not find its text. The test needs imports for Intent, RuntimeEnvironment, MainActivity and CollectActivity. AppDriver may also need changes elsewhere, perhaps a start(Intent) overload or support for tapping by view id, and that still needs a look.